The navigation test checks that it reached the game details screen by finding the on-screen text "Game details". That check depends on the visible title, so it breaks when the label changes or renders late. It should check the navigation route directly.

Right now the test calls NavHostContent(nav, 1)(game) inside runOnIdle and then at once looks for a node with the text "Game details". That ties the navigation check to a UI label. The label could be localized or renamed, or it may not be composed yet when the lookup runs, even though navigation itself worked. The test already reads the back stack arguments and checks the AppMetrica event, so a route-based check fits how the rest of this block works.

I'll call waitForIdle() first so the navigation settles. Then I'll assert that the last entry from the routes() helper equals Screen.GAME_DETAILS.route. I probably shouldn't use currentBackStackEntry's destination for this, because routes() is likely the helper used elsewhere in the file. The existing checks on GAME_ID, GAME_NAME, GAME_DETAILS_LINK and the "Открыт экран - Game details" event stay as they are. Together they confirm the right screen, its arguments and the analytics event.